SongHelper leaves cursors and database handles open after many of its queries, and deleteAllSongs never closes its database. These leaks pile up over time and go unnoticed. Every query and delete should release what it opens, and the tests should fail whenever something is left open.

Most SongHelper query methods iterate a cursor, call db.close(), and return without ever closing the cursor. The single-value lookups that read through c do the same. One list-building method near the end returns without closing either its cursor or its database. deleteAllSongs returns the result of db.delete straight away, so its writable database is never closed. Nothing in the tests catches any of this. Robolectric's ShadowCloseGuard collects close-guard errors, so an @After check in SongHelperTest that its error list is empty turns every leak into a test failure. That is better than writing a targeted assertion for each method.

The fix is to close each cursor before db.close() in every query method. I keep the existing style of closing explicitly rather than moving to try-with-resources, which keeps the change small. deleteAllSongs needs to store its count in a local variable, close the database, and then return the count. In the delete test, calling deleteAllSongs a second time and expecting 0 checks that reopening the database after a close still works and that the table really is empty.